The analytics event classes each do their constructor null checks and `equals` comparisons through a different small helper. This one uses `RuntimeChecks`; others use `KotlinChecks`, `Validator`, `KotlinIntrinsics` or `ParamChecks`. That is several copies of the same two jobs, and they can drift apart in how they compare values or report a missing argument.

`MessageSendingFailedEvent` and its siblings should all rely on Kotlin's standard runtime intrinsics instead. Behaviour must not change: the same parameters are required, the same fields are compared, and nulls are handled as before.

Today the constructor of `MessageSendingFailedEvent` rejects a null `_channelUrl` and a null `_errorCode` through `RuntimeChecks.checkParameterIsNotNull`. The comment explains why: `toMap` and `hashCode` read those two fields without a null check. The other five parameters may be null. `equals` compares all seven fields (`channelUrl`, `channelCustomType`, `memberCount`, `errorCode`, `errorMessage`, `isAdmin`, `otherUserId`) one by one through `RuntimeChecks.areEqual`. So this class depends on its own helper, and sibling events depend on their own differently named helpers for the same purpose.

I will point everything at `kotlin.jvm.internal.Intrinsics` rather than picking one of the local helpers as the survivor. It is the shared implementation the Kotlin runtime already provides, so no in-house copy has to be kept in sync. I still need to confirm that the Kotlin stdlib is a direct dependency of every module involved.

Here I keep the `checkParameterIsNotNull` name, while the sibling classes call `checkNotNullParameter`. Both appear to exist on `Intrinsics`, but I should check that the exception type and message match what `RuntimeChecks` threw. Callers or tests might match on the parameter name in the message.

`areEqual` has to treat two nulls as equal and a null against a non-null as unequal, the same as before. That matters because most of these fields are optional.

Beyond this file, each sibling event gets the same import and call swap. Once nothing references `RuntimeChecks` and the other old helpers, they can probably go. That needs a search first.

Tests should pin down four things:
- Passing null for `_channelUrl` or `_errorCode` fails at construction, naming that parameter.
- Null is accepted for the optional fields.
- Two events that are identical, including null optionals, are equal and share a `hashCode`.
- Changing any single field, including `otherUserId` (the last one compared), makes them unequal.